ClientTestCb.NettyCallback has too many handler names. Replies can land in onResponse, onSuccess, onReceive or onMessage, and failures in five other methods. This makes it unclear which method a screen should implement. Each callback should have exactly one reply method and one failure method, enforced by the compiler, so a misnamed handler can no longer fail silently.

Today NettyCallback is a set of default methods chained together. onResponse calls onSuccess, then onReceive, then onMessage, which does nothing. onError calls onFailure, then onFault, then onFail, then onWriteResult, which does nothing. A screen can override any link in the chain, and a typo or wrong name compiles fine and just swallows the event. Here the two anonymous callbacks in LdDtuTab3CbFragment override onFault. I'm turning the interface into two abstract methods, onResponse(byte[]) and onError(String), and dropping the empty ResponseCallback subinterface. Keeping the defaults and only documenting a preferred name would leave the silent-drop problem in place. Abstract methods make the compiler flag every implementer.

That means every anonymous NettyCallback across the project has to be renamed. Implementers that never overrode a reply method now fail to compile, so each of them also needs an onResponse. This fragment's callbacks probably need one, and I still need to check that. Uses of ResponseCallback elsewhere also need a look. The bodies stay as they are, including the retry and the activity finishing/destroyed guards. A test should check that an error from ClientTestCb reaches onError, and a reply reaches onResponse, exactly once.